Several places in the start screen and nearby screens use names that say the wrong thing. A value named as a width actually holds the popup's measured height. The settings button calls a method named after the navigation drawer, and that method calls a host-activity method named after the start fragment, yet both open the settings screen. Other names are vague, such as numbered params, single letters and a generic dialog view name. Readers have to trace the code to learn what these names mean. The names should describe what the code does, and the app's behaviour should not change.

In the start fragment, the popup placement code reads `view.getMeasuredHeight()` into a variable called `popupWidth`. It then subtracts that from `anchorRect.top` and stores the result in `x`. That result is a vertical coordinate: the top edge the popup would have if it sat directly above the select-mystery button. `showAtLocation` with `Gravity.BOTTOM` then gets `screenHeight - x` as its y offset. The arithmetic is correct. The example in the comment (anchor top 1500, measured 600, screen 1920, giving 900 and then 1020) already shows it. Only the names are wrong, so I will rename them to a popup height and a popup top and reword the comment to match. The numbers stay as they are.

The settings path is the more confusing one. The `R.id.bSettings` case calls `openNavigationDrawer()`. That method casts the activity to `NavegationDrawer` and calls `showStartFragment()`. Its own doc comment says that, despite the name, it opens `SettingsFragment` and checks menu item 8. Neither name matches what happens. I could change the bodies to fit the names, but that would change behaviour. Renaming is the right fix: both methods become settings-named, the fragment-side method keeps its cast and its ClassCastException note, and the activity's doc comment drops the "despite the name" caveat.

Because the activity method is `public final`, other callers may use it. I need to search the project for every `showStartFragment` reference before renaming. A missed caller would fail to compile, which is at least loud. The language-change branch in `NavegationDrawer` has a comment that names this method as pairing `SettingsFragment` with index 8. That comment has to follow the rename, and the pairing it warns about has to stay as it is.

The smaller renames in this file carry no risk. `params2` becomes a subtitle-specific name, `subtitleshadow` gets proper camel case, and the dialog listener's `onDialog` parameter becomes `dialog`. Each is a local name used only a few lines away. The same cleanup makes sense in the nearby files:
- `PopupHelper`'s `totalKottiGap` is just the `_80sdp` dimension plus zero, so one bottom-offset variable is enough.
- `mView`, `i` and `d` in the about, praying-mode and tour screens get descriptive names.
- The literal 21 in the tour screen's SDK check becomes `VERSION_CODES.LOLLIPOP`.
- The unused `CoordinatorLayout` lookup and its import in the tour screen go away.
- The bare `0` passed to `showAboveView` becomes `Gravity.NO_GRAVITY`, which I believe is also 0, so the value is unchanged. I'll confirm what that parameter means inside `PopupHelper`.

The edge cases are mostly about keeping the arithmetic identical. I must not swap the order in the subtraction or pass the top value where the offset belongs. Removing the `CoordinatorLayout` lookup has no effect because nothing reads the variable. I should also check that the SDK check still uses `<=`, so API 21 itself still gets the white tint.

For verification, the build must compile with no remaining references to the old method name. Tapping settings on the start screen should still open `SettingsFragment` with menu item 8 checked. The language-change restart should land on the same screen. The mystery popup and the guide popups should appear in the same positions as before. A unit-level check of the offset calculation using the values from the comment, expecting 1020, would pin down the popup math. The rate and privacy intents should still launch as before.